In the activities trend chart slice, the local holding the chart's bar data is named just `data`. The name is too generic: it reads as if it could be some other data in that code. It should be clearly the chart's bar data, with no change in what the chart shows.

When the chart is populated, the code builds a `BarData` from the data sets into a local called `data`. It sets the value text colour to `text_1_color`, the text size to 8, turns value drawing on, attaches a `CustomValueFormatter` and sets the bar width to 0.9f. It then hands that object to `getBarChartView().setData(...)` and calls `invalidate()`. The name `data` is vague. The enclosing method or the `SliceChart` parent probably has something of the same or a similar name, which I still need to check, so a reader can't tell at a glance which "data" reaches the chart.

I'll rename the local to `barData`. That names it after its type and role. A rename confined to this block is the smallest fix and leaves any surrounding names alone. Every use has to move with it, including the argument to `setData`, or the code would silently pick up some other `data` in scope. There is no change in behaviour, so the check is that the chart still gets the same styled bar data and renders as before.